The view-lookup cache field in LocationPrivacyFragment is named viewCache10, an opaque numbered name. The same field in sibling fragments and activities carries other arbitrary numbers. It should have a plain, uniform name so the lookup code reads consistently across classes and is easier to maintain.

In LocationPrivacyFragment the per-id view cache is a lazily created HashMap called viewCache10. findCachedView creates the map on first use. It looks the id up, and on a miss it calls findViewById on the fragment's root view and stores the result, even a null one. clearViewCache empties the map if one exists. Why the field ends in 10 is unclear. It carries no meaning, and the matching fields in BaseMapFragment, MomentListFragment2, OriginMomentActivity and SchoolMomentActivity use different numbers. Each field is private to its own class, so naming all of them viewCache causes no clash.

This is only a rename. Every read and write of the field in findCachedView and clearViewCache has to move to the new name, and behavior stays exactly the same. That includes the comment about null results being looked up again. Other classes with numbered caches probably deserve the same treatment, but that still needs a look. Existing tests for cached lookup and clearing should pass unchanged.